The four interstitial limit getters for DFP and FB page-view limits and per-user caps each declare a local `limit` set to 0, then reassign it and return it right away. That initial 0 is never used and is misleading next to the note that null means "not known", as opposed to a configured zero. Tidy these getters so the behaviour stays identical and the intent is clear.

Each of getPageViewLimitDFP, getPageViewLimitFB, getShowLimitDFP and getShowLimitFB fetches MasterFeedItems.InfoItems from TOIApplication. If it is non-null, the getter copies the feed value into an int local initialised to 0 and returns it, boxed to Integer. Otherwise it returns null. The 0 initialiser is dead because it is always overwritten before use. It is also confusing, because the method comment stresses that null means "not known" and a configured zero is a real value. A reader could take the 0 for a fallback that never actually happens.

I'll return the InfoItems call directly inside the null check and drop the local. I'm not reworking the shared lookup into one helper, since that would be a bigger change than this clean-up needs. Boxing still happens on return, so callers get the same Integer or null as before, and nothing else needs to change. If a test is wanted, it should check that each getter returns null when getInfoItems() is null. It should also check that each getter returns the configured value, including 0, when InfoItems is present.